In the in-progress project list, a type 1 row without rating rights can show a stale divider, comment prompt or star rating left over from a recycled row. Such rows should always hide the whole rating area, regardless of what the reused view showed before.

In the adapter's bind logic, case 1 only sets visibility when getRating_right() equals 1. There it shows the divider, shows ll_rating only for a non-zero rating, sets the stars, and shows tv_before_comment only when the rating is 0. Without rating rights it sets nothing, as the existing comment admits. So a recycled holder keeps whatever divider, prompt and star visibility its last bind left behind. A row without rights can then show another project's rating area.

The fix is an else branch that hides divider, tv_before_comment and ll_rating. That matches what the updated comment promises and mirrors how the case above already hides ll_rating. I won't reset the rating value. With ll_rating gone it isn't visible, and the next rated bind calls setRating anyway. A test should bind a type 1 row with rating rights and a non-zero rating, then rebind the same holder with getRating_right() not equal to 1. It should assert that all three views are GONE.